The enemy ship only fires when a frame happens to last exactly 20 milliseconds. On real devices, frames usually run near 16 ms, so the enemy may never shoot, or shoot at random moments depending on timing jitter. The enemy should fire at a steady cadence once it is in position: one missile every twentieth frame, however long each frame takes. Tests also need a way to hold the enemy's fire, so they can check ramming, pausing and missile pooling without stray hits changing the battleship's health.

Right now the enemy's fire depends on the elapsed time of a single update. The existing test shows this. A 16 ms frame produces no enemy missile. A 20 ms frame produces exactly one, spawned at the enemy's x position, and about 1600 ms of idling lets it land, taking the battleship to 19 health and the health meter to 190 width. Gating on an exact frame duration is the bug. Whether the enemy shoots at all comes down to how long the device takes to draw a frame, not to the game's rules.

I'll move the cadence to a count of frames: while the enemy is in position and firing, it shoots on every twentieth update. I could instead add up elapsed seconds and fire each time the total crosses an interval. That keeps a wall-clock rhythm, but it brings back float comparisons and makes the tests depend on frame lengths again. A frame counter is deterministic and easy to pin down. I also want firing to be something I can switch on and off, and the battle helper in the shared test base holds fire once the enemy settles. Without that, every battle test would get missiles arriving on their own schedule and health values nobody can predict.

The tests that depended on the 20 ms trick all need rewriting. The main firing test enables fire and waits for the first missile, checking it spawns at the enemy's x. It then runs nineteen more 16 ms frames and asserts there is still one missile, and the twentieth frame brings a second. After that it waits for the first missile to leave the list and checks health 19 and meter width 190.

The game-over test enables fire and idles long enough for the last hit to land. The ramming test now disables fire, waits for in-flight missiles to clear, and records the health before the collision. It then expects exactly one point lower, because earlier rounds may already have taken damage. The pause test counts missiles after the resume idle and expects exactly one more after twenty 16 ms frames.

The pooling test in the rules suite needs the same treatment. It waits for the enemy missile to leave the list and then come back, which shows the pooled object being reused, instead of assuming a fixed one-missile state. Edge cases I'm watching are the first shot, which must land as soon as firing starts rather than after a full count, and whether holding fire stops new missiles without removing ones already in flight. The tests wait for those in-flight missiles to clear, so holding fire probably leaves them alone, and I should check that this is what happens.